On a device or JVM without the Latin-2 charset, printing a ticket crashes instead of falling back to the CP852 conversion that was meant to handle this case. Printing should keep working there, with the ticket text still encoded so the printer shows the accented characters correctly.

In PrinterService, the print path writes CODE_TABLE, then encodes the ticket with ticket.toByteArray(charset(LATIN_2)). The surrounding try is meant to fall back to EncodingUtils.convertToCp852 on the UTF-8 bytes when that charset is missing. But the catch is for UnsupportedEncodingException, which is the checked exception from the old String.getBytes(String name) API. Kotlin's charset() goes through Charset.forName, which signals a missing charset with the unchecked UnsupportedCharsetException. So the catch never matches, the exception escapes, and the job fails where it should have fallen back.

The fix is to catch UnsupportedCharsetException and import it from java.nio.charset. Widening to IllegalArgumentException would also catch an illegal charset name, which points to a bad constant that should fail loudly rather than be hidden. The UnsupportedEncodingException import is probably unused afterwards, which is worth checking. A test should force the charset lookup to fail and assert that the CP852-converted bytes are written and that no exception propagates.